On another user's profile, reaching the bottom of the uploads list can fire the next-page request several times before the first one answers. This loads duplicate pages or skips pages. Each time the user reaches the bottom, only one page should be requested.

Today the scroll listener on the ScrollViewExt computes the gap between the bottom of its last child and the visible bottom. It calls getUploadsOfUser() whenever that diff equals 0. Scroll callbacks can arrive many times while the view sits at the bottom, and nothing records that a request is already in progress. So several requests go out with the same paginationPageNumber. That counter is only bumped in the success path that handles a page with items, so the duplicates collide or later increments skip pages.

I'll add a boolean guard. The scroll handler checks it and sets it before calling getUploadsOfUser(), and it is cleared next to paginationPageNumber++ once a page with items arrives. In the other branch, which probably means an empty last page, I deliberately leave it set. That stops further scrolling from hammering the end of the list. A test should confirm that repeated bottom-scroll events produce one request per page, and no requests after an empty page. I still need to check whether error responses reach that branch. If they do, a failed request would also block all later loading.